The heap snapshot API has been renamed: the method that hands out a fresh object set and the per-object root-kind query now go by different names. The find-paths toolbar action still calls the old ones, so it no longer builds. It should compile against the new API and behave exactly as before.

FindPathsAction allocates object sets from HeapSnapshot in three places. One is a try-with-resources block that collects the displayer's selection for a check and closes the set afterwards. The other two are the evaluate methods of its two targets: one marks a single objectIndex, the other fills the set from the provider. The root check walks the set with a BitMarkerIterator and returns true as soon as the root-kind query, called with true, gives 0 for some object. Otherwise it shows the version-info dialog. After the rename these calls point at methods that no longer exist. I will switch them to acquireMarker and getNodeFlags.

This is a mechanical rename, so I am not adding wrappers or aliases for the old names. Other call sites across the filters and actions move in the same step. I still need to confirm that getNodeFlags returns 0 in the same cases the old root query did, because the "== 0" test depends on that. A test should check three things. When one selected object has a zero result, the action proceeds. When every object is a root, it shows the dialog. The temporary set is still closed, and a target's evaluate still returns an open set with the expected marks.